Across the adapters, fragments and activities, view lookups still wrap findViewById and the base class's findView in explicit casts to the target widget type. These casts are now redundant and flagged by lint. They should go, so the view-binding code is shorter and warning-free without changing behaviour.

In AttentionHeaderAdapter, CoverHistoryHolder casts the header image lookup to RoundImageView and the name lookup to TextView. CoverAddHolder casts the add-cell lookup to RelativeLayout. These casts are probably redundant because findViewById is generic on a compile SDK from API 26 onward, so the type is inferred from the field it is assigned to. The same pattern shows up in HeaderAdapter, TagsAdapter, MatchFragment, NewFollowActivity and SingleDynamicActivity. There it also covers findView and BaseViewHolder.getView, which need to be generic as well for the inference to compile; I still need to confirm that. Dropping the casts is better than suppressing the warning, because the field types already state the intent.

Inference works where the result goes into a typed variable or field, or is passed to a typed parameter. Any call whose result is used inline, such as a chained method call, still needs its cast. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException, only at the assignment instead of the explicit cast. The add-cell listener setup stays as it is. No new test is needed; a successful build and the existing screens rendering and responding to clicks are enough.